The attendee details screen has a "send message" button, but there is nothing to open the message composer already addressed to that attendee. Attendees who allow messages should be reachable in one tap, with the composer filled in with the recipient's id and full name.

ActivityUtility already launches the device's browser, dialer and e-mail chooser through its own startActivity(context, intent) helper. Nothing does the same for the in-app composer, MessageComposeActivity. The attendee details screen needs exactly that once it wires its send-message button, so a static helper here that takes a Context and an Attendee fits next to the e-mail one. The composer should probably read two extras: "toAttendeeId", taken from attendee.attendeeId, and "to", the first and last name joined by a single space. I am not handing back a listener object. Despite the createMessageOnClickListener name, the helper starts the activity directly, and the caller builds its own View.OnClickListener.

The key names have to match whatever MessageComposeActivity reads, and that still needs a look. A missing first or last name would probably show up as the text "null" in the recipient line. It is worth deciding whether to guard against that. The details screen will hide the button when allowMessage is 0 and treats a null setting as allowed. A test should check that the launched intent targets MessageComposeActivity and carries the expected id and "First Last" name.